The AI helper's bonus code sorts (index, distance) pairs by distance before picking targets, but distances can be negative. The sort currently treats a large negative value as nearest. The ordering should go by how far away each entry is, whatever its sign, so the nearest candidates come first.

The loop in AIHelperBonus walks shortList in steps of two starting at i = 3, so it compares each pair's distance slot with the previous pair's. It swaps both slots whenever the earlier distance is greater, and repeats until a full pass makes no swap. The comparison uses the raw signed values, so a distance such as -10 sorts ahead of 2 even though it is farther away. The stored distances probably carry a sign for direction, which is why this order looks wrong. The fix is to compare Math.abs of both distance slots and to keep the swap logic that moves the index along with the distance.

I keep the signed values in the array and change only the key used for ordering, because code after the sort may still read the sign. Equal magnitudes with opposite signs do not swap, since the check is a strict greater-than. Their relative order stays as it was. A test should pin that a mix of negative and positive distances comes out ascending by magnitude, with the indices still paired correctly.